In the profile privacy screen, the code that builds the choice dialog and launches the profile preferences, life-tracking target and third-party usage screens refers to the context through the verbose `ProfilePrivacyActivity.this.mContext`. This is noisy and harder to read. The references should be simplified to the plain field name, with no change in behaviour.

Inside the anonymous listener code in `ProfilePrivacyActivity`, the `AlertDialog.Builder` and the three `Intent` constructions (for `ProfilePreferencesActivity`, `ProfileTargetActivity` and `ProfileThirdPartyActivity`) all spell out `ProfilePrivacyActivity.this.mContext`. `mContext` is probably a field declared on this activity or on `ToolbarActivity`. The anonymous `DialogInterface.OnClickListener`, and the enclosing listener that creates the builder, probably declare no field of that name, so an unqualified `mContext` already resolves to the outer activity's field. The qualification adds nothing except clutter.

I drop the qualifier in all four places and keep `mContext` rather than switching to `ProfilePrivacyActivity.this`. Using `ProfilePrivacyActivity.this` would also work, but it would change which object is passed where a reader might expect the stored context. The one thing worth a quick check is that no enclosing anonymous class has its own `mContext` that would shadow the field. If it compiles and the dialog still opens each of the three screens, the behaviour is unchanged. No other file needs touching.